When a panel's screen is destroyed but its JavaScript keeps running, a late call to TYRCTPanelManager.getDpsWithDevId still goes ahead as if the panel were alive. After the host is gone, that call should quietly do nothing: no callback fires and nothing throws. This matters because stale callbacks or crashes after teardown are hard to trace.

Today getDpsWithDevId goes straight into building the list of dp ids from the ReadableArray and carries on with the request. It never checks whether the panel behind the module still exists. Once the React context has had onHostDestroy, there is probably no panel to read from, so the call either fails or reports back to a JS side that no longer cares. The module already has getPanel(), so the simplest fix is to return early when it yields null. That way neither the success nor the error callback is invoked. I prefer silence over calling errorCallback here. The caller is dead, and an error would just be noise or could itself blow up. Whether other methods on this module need the same guard still needs a look.

For the test, I'm extending the existing RnPluginJobsTest flow after the zigbee assertions. It calls host.context.onHostDestroy() and then calls getDpsWithDevId with a fresh Answers used as both callbacks. The test should pin down that no exception escapes and that Answers.calls stays empty.